The VOD player screen still resolves related-content click-throughs through its own parsing path and a separate link type, so it can drift from how click-throughs are resolved elsewhere in the app. Related and meta click-throughs on this screen should be resolved through the app's shared URI resolution, so that a link pointing at VOD content opens that title (with the right type, id, episode and force-episode behaviour) while any other link stops playback, as it does today.

Today onMetaClick takes the action's click-through, hands it to ClickThroughParser.parse, and if the result is a VodLink calls onRelatedVodClick, which pauses and stops the player, closes any open panel, and calls initContent with seriesId, seasonId, episodeId, isForceEpisode and a forced-init true. Anything that is not a VodLink just stops playback, and a null action or click-through does nothing. The app also has a chain-based resolver in app.uri.chain, where DefaultChain().findChain yields a VodChain for VOD URIs. I want this screen to use that resolver so click-throughs are interpreted in one place instead of through the older link package.

I keep the shape of onMetaClick and the null handling as they are, and swap only the resolution step. The handler becomes openVodChain taking a VodChain, and its fields map onto initContent as vodType, vodId, episodeId and forceEpisode. I still need to check that vodType and vodId fill the same slots in initContent that seriesId and seasonId did, since the first two arguments change meaning. The forced init stays true so a related item from the same series still reloads. Callers of onRelatedVodClick outside this method still need a look because the name changes, and the doc comment should mention VodChain. A test should confirm that a VOD click-through reaches initContent with the chain's values and force true, that a non-VOD click-through only stops playback, and that a null click-through does nothing.